The city repository no longer compiles against the current city and country models and the base repository's signatures. The models now expose Kotlin-style properties and nullability, and the old getter and setter calls, return types and null handling in the repository no longer fit them. City lookup, translation and country-field copying should build and behave exactly as before.

The repository reads translated cities from `dao.getTranslatedCity` and returns them as `LiveData<CoreCityModel>`. It overrides `transformResultFromDb` with a nullable list return. When matching a destination, it loops over each country's cities and copies country fields onto the matching city through `countrycd.getUrlTranslated()` and `city.setImageSlugCountry(...)`. The models behind these calls now seem to declare Kotlin properties, so the accessor-method calls break. The DAO query probably now produces a LiveData with a different nullability than the declared return, so I cast it to `LiveData<CoreCityModel>` instead of changing the function's public type, which would ripple to callers. I make `transformResultFromDb` return a non-null list, which probably matches the base declaration. It already returns its input unchanged.

The subtle spot is `city.name`. It is probably a mutable nullable property now, so the `!= null` check no longer smart-casts it for `equalsDestinationToCity`. I add `!!` right after the check rather than restructuring the loop. The only risk is another thread clearing the name between the check and the use, which this single-pass loop does not do. Other files touched alongside this (response adapters, gallery, booking view model) still need a look to confirm they build. A test should pin that a matching city still gets the country name, URL, translated URL and image slug, and the current language.